In the goods list adapter, an item with no sales text can still show a stale "销量：" line left over from a recycled row. An item with empty or null sales text should never show that line, so each row displays only its own data.

Right now, in MexinGoodsStageListAdapter's convert logic, the xiaoliang view is only touched when getGoods_sale_text() is non-empty. In that case it sets "销量：" plus the text and calls setVisible with a check that is always true inside that branch. When the text is empty or null, nothing happens. Because the adapter recycles item views, a row that earlier showed a sales figure keeps it visible when rebound to an item without one.

The fix is to add an else branch that calls setVisible(R.id.xiaoliang, false). Every bind then sets the view's state explicitly. I'm keeping the redundant visibility check in the true branch so this stays a minimal change, and I'll update the comment to say empty or null text now hides the view. One thing still needs a look: setVisible in this BaseQuickAdapter helper probably maps to INVISIBLE rather than GONE. That would leave blank space for the row, which could matter for layout. A test should bind a row that has sales text and then rebind the same holder to an item with empty or null text. The view should end up not visible.